Constructor and method parameters in these compatibility classes have names with a trailing "1", such as language1, country1 and spec1. That makes signatures and generated docs read oddly. Each parameter should carry the plain name of what it holds, with behaviour left unchanged.

In Locale, the three constructors take parameters named language1, country1 and variant1. These are assigned straight to the language, country and variant fields. The suffix is there only so the parameter does not shadow the field, and it leaks into the public signature. I will rename the parameters to language, country and variant. Inside the constructors I will assign through this.language, this.country and this.variant, so each assignment still writes the field and does not assign the parameter to itself.

Where a constructor fills a field from a system property, it keeps doing so. The one-argument constructor reads country from microedition.locale and variant from microedition.platform. The two-argument constructor still reads variant from microedition.platform.

The same cleanup applies in URL and in the format methods of MessageFormat and SimpleDateFormat. It is a source-level rename only: call sites and behaviour stay the same. A test should check that each Locale constructor stores the arguments it is given in the matching fields. A dropped this. would silently leave a field at its default.